When a share completes inside the app through biliIm in portrait mode, users get only the generic success toast, not the richer ShareSuccessTip. The plain toast should be reserved for outside platforms and the fallback case, so biliIm in portrait gets the richer tip.

In onSuccess, the first branch checks ShareSupportChecker.isSupported(channel). The old comment says internal channels are checked first, so the plain toast wins even when the biliIm branch would match. That means the branch that builds ShareSuccessTip for biliIm outside landscape probably never runs, because biliIm passes isSupported first. The fix is to narrow the first condition to third-party channels only. I'll use ShareSupportChecker.isThirdPartyChannel. It still needs a look to confirm it exists and that it returns false for biliIm while covering every outside platform that isSupported covers today. I'm not reordering the branches, because keeping the outside-platform check first keeps their behaviour unchanged.

Edge cases: biliIm in landscape skips the second branch and should land in the remaining branch with the plain toast, as the new comment says. I still need to check that the rest of the chain does this. Unsupported or null channels should still fall through to that fallback too. Tests should pin down three results: biliIm in portrait shows ShareSuccessTip, biliIm in landscape shows the toast, and a third-party channel shows the toast.